New Project should work with the reworked application model, where the application context now owns the startup options and the project registry, and actions run through performAction. Today the action calls methods that no longer fit this model and no longer compiles.

NewProjectAction overrides perform(), reads startup options through application.getWorkspace() and passes application.getNotifier() to createProject. ApplicationContext now exposes getStartupOptions() and getProjectRegistry() and drops the old accessors. ProjectMenuItem already overrides performAction(), so the override here moves to performAction too. Project creation belongs with the registry, since projects.xml lives there and ApplicationContext.save writes it. So createProject takes the ProjectRegistry, and the private helper's parameter type probably needs to change with it. The cancelled-wizard case stays as it is: a null project returns early and nothing opens.

The window preference passed to OpenProjectAction.openProject now comes from getOpenProjectInNewWindowUnlessAsked() on the UI settings. It can still be null, so openProject may ask the user. I need to check that UiSettings offers that getter. A test should check three things: a cancelled wizard opens nothing, a created project ends up in the registry, and the stored window preference, including null, reaches openProject unchanged.